Printing customers one after another can put the wrong agency names on a printout. When one customer's names are looked up, they overwrite the shared `ConfOption.yago` values for the whole app. A later customer with no matching row then prints the earlier customer's names. Other print problems come with this. Repeated layout passes leave documents open. A write that comes without a fresh layout silently produces nothing and never reports back, so the print job can stall. Each print should use only its own customer's names or the shared defaults. Every write request should end in a result.

Today the adapter's `yago` field is the very same array object as `ConfOption.yago`. The constructor writes `yago[1]` onward from the `myago` row when `hoanCenter` is on, so those names spill into the global array. When no row matches, the next adapter reads whatever the last customer left there. I want each adapter to own a copy taken at construction. Cloning `ConfOption.yago` is enough: the elements are Strings, so a shallow copy cannot share anything mutable. The no-match case then falls back to the shared names as they stand, and index 0 stays as it was. I will update both comments so they no longer describe the aliasing.

The document lifecycle has its own leaks. `onLayout` builds a new `PrintedPdfDocument` on every call before it checks for cancellation, and it drops any earlier one unclosed. I will close the existing document before replacing it. `onWrite` sets the document to null after every finished, failed or cancelled write. If the framework then asks for another write without a layout, the early `return` leaves the `WriteResultCallback` uncalled, which probably hangs the job. Rather than reporting a failure, I will remember the attributes from the last layout and build a fresh document from them. The write can then proceed normally.

On the cancellation path in `onWrite`, a page has already been started and is never finished before `close`. I will finish the page first so the document is in a consistent state when it closes. One edge remains: if `onWrite` runs before any `onLayout`, the stored attributes are null. The framework probably always lays out first, but that ordering deserves a quick check. The rest of the write path, including the fact that only page 0 is drawn, I am leaving alone.

Tests should cover the following:
- Construct an adapter for a customer whose prefix has a row, then one whose prefix has none. Check that the second adapter holds the original shared names and that `ConfOption.yago` is unchanged after both.
- Call `onLayout` twice and confirm the first document is closed.
- Call `onWrite` twice with no layout in between and confirm both calls reach a callback.
- Cancel during a write and confirm it reports cancellation without throwing.